The cabin low-price list adapter no longer builds against the cabin data bean. It reads product type, violation message, save price, the agreement and procurement flags, the low-price sign, the optimization label and details page, and the front and after discounts through accessors that no longer resolve. The other flight screens have the same problem. Each row must compile again and render exactly as before: the green-wing and product icons, the over-standard dialog, agreement savings, the gov icon, the lowest and second-lowest marks, the optimization label, and the 华夏通程 two-leg discounts.

The adapter binds each CabinInfosBean row by reading members in Kotlin property style: item.product_type, item.violation_msg, item.save_price, item.is_agreement, item.is_procurement, item.low_price_sign, item.optimization_list_label, item.optimization_details_page, item.front_discount and item.after_discount. Those reads no longer resolve. The bean probably now exposes these members only as explicit functions such as getProduct_type() and is_agreement(), and Kotlin does not turn those into property syntax the way it did before. Other members are still read as properties and need no change: source, is_exceed, after_cabin. So only the members whose accessor form changed are affected. I still need to confirm that split against the bean itself.

Two fixes come to mind. I could add Kotlin extension properties that keep the old names, or I could reshape the bean so the old property syntax works again. Both would spread a second naming convention across the code and hide which call is real. The other call sites, PlaneLowPriceActivity, CabinListAdapter and PlaneCabinListActivity, are moving to the explicit calls. So I will call getX() or is_x() directly in this file too, so every consumer uses the same form. CabinListAdapter goes the other way for is_exceed, from a call to a property. That fits: is_exceed is a property here, and I leave it alone.

The logic must not change. The green-wing icon still needs source "1", airline "9C" and product type "OPL23". Source "4" still picks the image through the when over the product type. The over-standard dialog still falls back to "" when the violation message is null. Savings still show only for agreement fares when the save price is above 0, as "节省…元". Low-price sign "0" still shows the lowest image, and anything other than "0" or "1" still clears the image. A non-empty optimization label still replaces the rule text in both the normal row and the 华夏通程 row. Tapping the label still does nothing when the details page is null.

Nullability is where a mechanical rename can break things. The front discount is used with a bare .toFloat() and string concatenation, so getFront_discount() must stay non-null for that code to compile unchanged. The after discount keeps its safe call: a null value counts as 0F, which lands in the below-10 branch. The else branch still uses !!, but that branch only runs when the value is not null. getSave_price() is compared with > 0 directly, so it must return a non-null number. getOptimization_details_page() keeps ?.let. If the bean's getter types differ from these uses, the compiler will say so, and I will adjust the call site, not the logic.

Beyond this file, every Kotlin reader of these members needs the same conversion. The three screens named above are in progress. Other users of the bean need a project-wide search for the old property names. PlaneCabinListActivity also filters on low_price_sign when choosing the lowest price, and that must switch to getLow_price_sign() so the "0" filter keeps working.

A test should bind sample beans and check the output. Front discount "10" shows 全价; "8.5" shows 8.5折; "12.5" shows 120%. A null after discount shows "null折" in orange, because the Kotlin string concatenation prints the null. A save price of 0 hides the savings text. Sign "2" clears the low-sign image. A source "4" product with an unknown type hides the green icon.